On the personal ranking screen, one count label sits above the ViewPager and all tabs share it. The number in it often belongs to a different tab than the one on screen. It should always show the total for the visible tab, both after the first load and after swiping between tabs, so staff are not misled.

In BasePersonalRankingDetailFragment, each tab writes its total into the parent's tv_person_num as soon as its data arrives, and that includes neighbours the ViewPager preloads off screen. Whichever tab finishes last wins the label. When a tab becomes visible, setUserVisibleHint puts its numStr back only inside the shouldReset branch, so a plain swipe to an already-loaded tab leaves the old number in place. My fix has two parts. The load callback writes only when userVisibleHint is true, and setUserVisibleHint restores numStr every time an initialised tab becomes visible, before the shouldReset check that still decides whether to reload. That keeps the shared view owned by whichever tab is visible. I prefer it to having the parent track every tab's count.

The test in ManagerJobsTest opens PersonalRankingFragment and waits until the first three fragments in getMFragmentList report isInit. That covers preloaded neighbours finishing after the visible tab. It then expects "3", switches bodyVP to item 1, waits on fragment 3, and expects "2". The tab-to-fragment mapping and those counts probably depend on the fixture data, which still needs a look.